The list screens (the film card tab, the film filter screen, the article lists) drive their page loading view and list footer with bare numbers such as 0, 1, 2 and 3. Nobody can tell from the call site whether a value means empty, loading, retry, showing data or end of list. The same number also means different things on the two helpers. I want every call to name the state it asks for, with no change in what the user sees. This should make the paging and error logic readable and harder to get wrong.

Today TabFilmCardFragment calls setShowType on two helpers with raw integers. stateViewHelper is a ListLoadingView and gets 1 when a load starts or the retry listener fires, 3 when a first page arrives with items, 0 when that first page is empty or null, and 3 again on any appended page. loadMoreHelper is a ListFooterView and gets 1 while more pages may follow, 2 after a failed later page, and 3 when an appended page comes back empty and noMoreData is set. The numbers overlap between the two classes. A 3 on ListLoadingView means "show the data", while a 3 on ListFooterView means "no more". Mixing them up is easy and hard to spot in review.

My fix is to give each helper its own named constants, next to the setShowType it feeds. ListLoadingView gets STATE_EMPTY, STATE_LOADING and STATE_SHOW_DATA. ListFooterView gets STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Each constant keeps the integer value the callers pass today. I chose to keep int constants in the owning class rather than switch to an enum or a new setter signature. That keeps setShowType's parameter type as it is and makes the change a pure rename at every call site. Scoping the constants per class, rather than putting one shared set in a common holder, keeps the overlapping meanings of 3 apart.

The same substitution applies in FiltrateFilm, ArticleListActivity and RelatedArticleFragment, which use these helpers in the same way. Any other caller of setShowType should be searched for and converted too. UiHelper.showLoadError receives stateViewHelper and probably sets an error state itself. I still need to look at it, and at the helpers' own internals, to see whether they compare against literals that should use the new names. The comment in onFilmCardListLoaded that mentions "state type 0" stays accurate only as long as STATE_EMPTY keeps the value 0, so I should keep that in mind or reword it.

Since behavior must not move, the key thing a test should pin down is that each constant equals the integer it replaces. That means 0, 1 and 3 on ListLoadingView, and 1, 2 and 3 on ListFooterView. Beyond that, a check of the film card flow is worthwhile. A non-empty first page should show data with the footer loading. An empty first page should show the empty state. An empty appended page should switch the footer to no-more and set noMoreData. A failed later page should put the footer into retry. All of these should behave as before.